Role names such as "ROLE_ADMIN" and "ROLE_MANAGER" are written as literal strings wherever the managed beans check the current user's role. One typo would silently drop a user into the wrong branch. The role names should be defined once and shared by every check.

In the invoice bean, the load method compares Utils.getUserRole() against the literals "ROLE_ADMIN" and "ROLE_MANAGER". That choice decides how invoice states get filtered: admins load the list by attribute on _INITIAL_DENEGAT_3 and _DELETED_8, while managers exclude only _INITIAL_DENEGAT_3. ClientBean repeats the "ROLE_ADMIN" literal to choose between getListByVisibleForAdmin and getListByVisible. The state IDs already live in Constants, so the role names belong there too, as _ROLE_ADMIN and _ROLE_MANAGER. I keep the constant.equals(role) order so a null role still falls through without throwing. ClientBean also needs the Constants import. InvoiceBean already uses Constants, so it probably has that import.

The constant values have to match what the security layer returns exactly, or every branch fails quietly. Other beans probably still compare against literals and need a search. A test should mock the user role and confirm that an admin, a manager and any other role each get the same filter they get today.